The Rx `onNext` callbacks across the activities name their response parameter `o`. This says nothing about what the object is. It also reads like zero when written as `o.getData()` or `o.getStatus()`. The parameter should get a descriptive name, used the same way in every activity, so the response-handling code is easier to read and review. Behaviour must stay exactly the same.

In the search screen's photo list request, `onNext(PhotoListBean o)` checks `o.getStatus() == 1`. It then computes `total_page` from the page total and either clears and refills `mList` on page 1 or appends on later pages. Along the way it sets the header, the match-count text and the adapter data, all through `o`. The single letter is the only problem. I am renaming it to `bean`, which I am also using in `SetPrivatePasswordActivity` and `SafePasswordActivity` for `BaseBean`. The other option is a type-specific name like `photoList`. A type-specific name would differ from screen to screen, and `bean` reads naturally against the `*Bean` types.

This is a purely mechanical rename inside each anonymous `DisposableObserver`, so every reference in the method body has to change with it. That covers the status check, `getTotal`, both `addAll`/`setNewData`/`addData` calls and the `tvNum` text. No other variable in these scopes is probably named `bean`, but I should confirm that nothing shadows it. The comments about status handling and the total count still describe the code accurately. No test needs to change. Compiling is the check, plus a quick look that the first and subsequent pages still load as before.